The Facebook ad manager still uses the old names for two shared members: the ad container's "is this banner currently on screen" check, and the unit-identifier field on the ad status record. Both have been renamed across the ad code, so this class no longer matches its collaborators. Bring it in line with the new names without changing behaviour: banner refresh decisions and the reported interstitial and native status lists should stay exactly as they are.

When a banner refresh fails or succeeds, the manager finds the slot's parent AdContainerView and treats the banner as showing only if the parent is non-null, isShown(), and isBannerVisible(). On a failed refresh of a showing banner it calls addBanner() and resets the timeout. On a successful one it sets refreshTime and logs. The two status builders, probably behind getFullAdStatuses and getNativeAdStatuses, fill AdStatusInfo.id with the placementId. They also set loaded from the slot's loaded flag, invalidation and, for natives, the impression flag. The container method is now isActive and the status field is now adUnitId, so these call sites need to follow. AdMobManager is being moved to adUnitId the same way, and AdPicker reads these lists, probably through pickLowestMetricUnit.

I'll just switch the call sites and not add compatibility aliases on AdContainerView or AdStatusInfo. Two names for one thing would let the two ad managers drift apart. I'm assuming isActive keeps the old visibility meaning, so that needs a quick look. The null check stays first so the short-circuit still guards the parent call, and the loaded expressions don't change. A test should pin down three things. A failed refresh on a shown, active banner must still reset refreshTime and leave the cache count alone. Status entries must carry each placementId under adUnitId. An invalidated interstitial or an impressed native must still report as not loaded.